Reading a single cluster peer by its UUID does not work: a peer built with only its uuid and then fetched never receives its details, such as the name. Fetching all peers across several pages also seems to return the last page's records more than once. The error logs for failed collection requests show an unhelpful array reference instead of the actual exception. I want uuid lookups to populate the peer, paged results to contain each record once, and readable error messages.

In ClusterPeer, keys() returns the single key "peer.uuid" in dotted form. The resource's JSON carries the identifier as a flat "uuid". The key is probably matched against that JSON when the request path is built, so the dotted name finds no value and the uuid never reaches the path. The getPathKeys() comment already says the key is never a path key and is treated as a trailing segment, so the key only needs to match the flattened name. I will change it to "uuid" and update both comments, since the dotted-form explanation no longer applies. I prefer this to teaching the path builder about nested names, because this resource's JSON does not nest the uuid.

In the paging method, each page's records are collected into cumulativeArray, and that array is then appended onto the records of the last response. That response already holds its own records, so the last page probably ends up duplicated. Replacing the "records" member with cumulativeArray returns exactly what was gathered. Both catch blocks log e.getStackTrace().toString(), which prints an array identity rather than anything useful, so I will log the exception itself. A test should build a peer with only a uuid, give it a connection, call get(), and assert that the name is "cluster2". It would also be worth checking that a multi-page fetch returns each record once.